In DVDisplay, some parameter names contradict their declared types. getScreenHeightBarIncluded takes a Context but calls it "activity", and getScreenDensityCategory takes an Activity but calls it "context". Callers reading signatures or IDE hints are misled about what to pass. The names should match the types, with no change in behaviour.

Right now getScreenHeightBarIncluded accepts any Context, and only uses getResources().getDisplayMetrics().heightPixels, yet it names the argument "activity". That suggests an Activity is required when it is not. getScreenDensityCategory is the reverse: it declares Activity because it needs getWindowManager(), but it names the argument "context". Neither method needs a different type, so I'll fix this by renaming the parameters rather than widening or narrowing anything. The bodies keep the same calls. Changing types would alter the public API for no gain, and getWindowManager() genuinely needs an Activity.

This is part of a wider naming cleanup in the same pass, including DVListeners, DVLocation, DVAnimations and others. Renaming a parameter doesn't affect callers in Java, so nothing else has to change. A test only needs to confirm that both methods return the same values as before: heightPixels from the display metrics, and densityDpi from the default display.